The EPG screen misbehaves in a few ways. With the live filter on, a day that has videos but none currently live shows an empty-looking list instead of the "empty list" message. Changing the filter reloads videos for the last selected event even when event mode is no longer active. The date-centering step can crash if the fragment's view is gone by the time it runs. Observers also keep firing while the screen is paused. All four should be fixed.

In the epgUiModel observer, the empty-state message only appears when the list is null or empty. With the live filter active, the list can hold items where nothing is a Live with isLive set, so the user sees nothing useful. I'll widen the condition so that when viewModel.isLiveFilterActivated is true and no item is a live Live, epgTextEmptyList shows and the recycler hides. The currentFilter observer calls getEpgVideosListByEvent whenever currentEvent is non-null. That field probably survives leaving event mode, so a filter change reloads the wrong data. Gating it with takeIf on viewModel.isEventActivated keeps the existing call and avoids restructuring. The posted runnable in the date-centering code calls requireView(), which throws if the view is destroyed before the post runs. The surrounding try may not catch that, since the runnable executes later. Reading view?.width and returning from the post when it is null is the smallest safe change.

For observers I'll add onPause, which removes observers from activityViewModel.currentEvents, viewModel.epgUiModel and filterViewModel.currentFilter. Then I need to check that they are registered again on resume. If they are only set up in onViewCreated, coming back from pause leaves the screen dead. That needs a look. Tests should cover the live-filter empty state with non-live items, no event reload when event mode is off, and no crash when the post runs after the view is destroyed.